There is no test that an electronically sent invoice cannot be deleted from the sale screen. If "Brisanje dokumenta" ever removed a sent invoice's lines, the local records would no longer match what the e-invoice service holds. That refusal should be pinned by a test.

The test class already covers registering with the service, sending an invoice by printing it, and checking that promet gets a SALESINVOICEID. What is missing is the other side: a sent invoice must stay as it is. The sale screen "promet.izlaz" has a "Brisanje dokumenta" button, and deleting through it would probably make the local data disagree with the service. I'm adding a test only. It checks behaviour I expect the screen code to have, so if that turns out not to hold, the fix belongs in the screen code and not here.

The test registers PIB and MB, creates invoice 10 and sends it. It first asserts that the SALESINVOICEID is non-empty, so the refusal can't come from an unsent invoice. Then it opens the screen, enters warehouse SKLA, type IZ and document 10, and presses delete. It expects exactly the message "Faktura je elektronski overena pa nije moguća nikakva promjena!". Finally it counts promets rows for that PROMETID and expects 1, so the line has to survive and the message alone is not enough to pass.